On the search screen, the history keyword list can show entries twice. This happens when the history reload runs more than once before a response arrives, for example when returning to the screen quickly. Each reload should leave the list holding exactly the latest server history, with no duplicates. Also, the static reference to the activity keeps pointing at a destroyed screen after it closes. That reference should be dropped when that same instance is destroyed.

Right now `onResume` clears `list` and then calls `datals()`. The callback of `datals()` appends every `key_word` from the response to `list`. The clear happens when the request is sent, not when the answer comes back. If two requests are in flight, both callbacks append to the same emptied list and the entries double. Any other caller of `datals()` also has to remember to clear first, which the comment even warns about. I plan to move the clear into the success branch, right before the loop. Then each successful response replaces the contents and `onResume` only triggers the reload. I keep the list instance itself rather than reassigning it, because the adapter reads that backing list directly. The empty-check after the loop should still choose between the clear-history icon and the no-data text. A failed response now leaves the previous entries in place instead of an empty list, which seems better than blanking the history. `clear()` still empties the list as before. The field and method comments need rewording to match.

Separately, the static `intend` outlives the activity. In `onDestroy`, after unbinding, I null it, but only if it still refers to `this`. That way a newer instance that has already assigned itself is not wiped. A test should fire two reloads and confirm the list holds exactly one copy of the server history.